Two print screens hold the same layout (the view found by id "print_middle_rl") in fields with unclear numbered names, middleLayout3 in NewPrintActivity and middleLayout2 in GPrintActivity. That makes the switch listeners hard to read and the screens hard to compare. Both should use one descriptive name so the code says what the layout is.

Today NewPrintActivity stores the "print_middle_rl" RelativeLayout in middleLayout3, and GPrintActivity stores the same resource in middleLayout2. Each print-connect switch listener (PrintConnectSwitchListener and GPrintSwitchListener) reaches into its activity's field to show or hide that layout when the switch changes. The numeric suffixes say nothing about what the view is. They also make two screens that look the same look unrelated. I'm renaming both fields to printMiddleLayout, which matches the resource id. I'm not pulling this into a shared base class, because that would be a larger structural change than a rename calls for.

The fields are package-private and the listeners access them directly. So I need to update every assignment and use in both activities and both listeners, including the setVisibility call in onCreate that depends on connected. Behaviour should not change: the same view shows and hides under the same conditions. I still need to search the project for any other reference to the old names before this compiles. A quick check is to toggle the switch on each screen and confirm the middle layout still appears and disappears.